The Robolectric suite for patrol master data has two gaps. The line-schedule test checks that a published night-line schedule appears in the schedule list and the manage screen, but not that it reaches the "today's tasks" patrol screen, which is where patrollers actually see it. Nothing at all covers choosing a schedule's target through the line/point picker. That includes opening publish from a point, switching to the line tab and choosing a line. Both paths need test coverage so that regressions in what patrollers see, or in changing a schedule's target, are caught.

Today the line-schedule test publishes a schedule for the "夜巡线" line. It then waits until the lineSchedules screen shows today's date and "00:05 - 23:55", checks that the manage screen shows "夜巡线\n\n已排班", and asserts that one task exists for the line id. After that it moves on to editing and deleting. No step looks at the patrol activity, so a bug where tasks are created in the backend but never show up in today's list would pass. At the point where exactly one task exists for the night line, I'll build PatrolActivity with Robolectric.buildActivity(...).setup() and wait until its texts contain "夜巡线". That pins down the end-to-end path from publishing to the patroller's view.

For the picker I'll write a separate test, scheduleTargetPicker. It starts PublishTaskActivity the way the point list probably does, with TAG "PMListActivity" and a pointData extra, a PointInfo with id "p4" named "水泵房". This likely enters publish already bound to a point, which makes switching to a line the interesting case. The test taps R.id.target, opens the next started activity as PickLineOrPointActivity, and switches the R.id.viewPager ViewPager to item 1, the line tab. I set the page directly rather than tapping a tab label, because tab label text may vary and the pager index is the real contract. The test then waits for "西区巡逻" to load, taps it, and waits until the publish screen's target text equals "西区巡逻". That shows the selection result flows back to the caller and replaces the preset point.

New imports are needed for ViewPager, PointInfo and PatrolActivity. The test also assumes that the seeded fake backend already has a line named "西区巡逻" and that PointInfo setters chain. Both probably hold, but I should confirm them before relying on them. The existing open, next, tap, tapText, text and waitFor helpers cover the rest, so nothing outside this file has to change.